The save-location test only checks that a second row exists after saving a place picked through autocomplete. A save that stores the wrong address or coordinates would still pass. The test should also confirm that the newest saved row holds the picked address and its latitude.

Right now the test feeds an autocomplete result into the map activity through onActivityResult, with address "2 Oak Ave", latitude 41.0 and longitude -73.0. It then clicks saveparking_btn and asserts only that saved(map) returns 2. That helper probably just counts rows, so the test proves an insert happened but not what was inserted. If the save used the previous place or the wrong coordinates, the test would stay green.

I'll read the table directly through DataBaseHandler's getAllSaveLocation cursor and move to the last row. I'll keep the count check at 2. Then I'll assert that column 1 is "2 Oak Ave" and column 2 is "41.0" as a string. Moving to the last row assumes new rows come last, which I should confirm against the query's ordering. The column indices also depend on the table layout, so those need a check too. This needs an import for Cursor. The click on rel_main and the option-panel check that follow stay as they are.